The fields in AudienceSelectionState's audience-picker code have names that mislead. An AudienceOptionEntry keeps its AudienceKey in a field called `holder`, and the IntStringHolder4 attached to the set holder is stored under `helperC`. Anyone reading the picker-state, custom-list lookup or option-resolution code must trace types to learn what these fields mean. The fields should be named for what they hold, with behavior left exactly as it is.

Today the constructor path builds an IntStringHolder4 from a name and code and assigns it to `setHolderA.helperC`. It then builds an AudienceOptionEntry and stores the AudienceKey in `holder`, the option in `option`, and sets `pickerState`. Two later spots read `holder` back. One checks whether the key's kind is AudienceKind.CUSTOM_LIST and, if so, returns its id. The other falls back to `dialBound.optionsByKey.get(holder.value)` when `option` is null. In both places `holder` is an AudienceKey, so I rename it to `key`. `helperC` holds the IntStringHolder4, so I rename it to `intStringHolder`. That descriptive naming matches similar renames going on nearby, such as `view` to `targetView` and `threadViewController` to `actionDelegate`.

This is a pure rename. I keep the types, the CUSTOM_LIST condition, the null fallback to the map lookup, and the assignment order unchanged. The field declarations on AudienceOptionEntry and on whatever type `setHolderA` is also have to be renamed. Every other reader or writer of these fields across the project needs checking, because a missed one will fail to compile, and that is the main safeguard. I also need to check whether anything reaches these fields by name, such as reflection or serialization. No new behavior needs a test. Existing tests around custom-list id extraction and option resolution, including the path where `option` is null, should still pass without changes.